Screens ask for runtime permissions through several differently named helpers: requestPermissions, request, and showRequestDialog, spread across different packages. The hospital picker's location prompt should go through the one shared permission-dialog entry point the other screens use, so every screen shows the same rationale dialog.

Today ChooseHospitalActivity collects the missing permissions and, when the list is non-empty, calls PermissionRequester2.requestPermissions. It passes the activity, the location title and description strings, a numeric drawable id, the permission array and request code 2. Otherwise it goes straight to the location client. Other screens reach the same kind of dialog through PermissionRequester2 classes imported from utils or helpers, with different method names. The project is moving all of them onto one helper, o.subscription.showPermissionDialog, which takes the same parameter order.

The smallest correct move here is to swap the import and the call and keep every argument as it is. Request code 2 in particular has to stay, because the comment ties it to the check in onRequestPermissionsResult. I will leave the permission-collection logic and the granted branch alone. The other activities and any leftover PermissionRequester2 references still need a look so that nothing keeps importing it. A test should confirm that denied location permission shows the location rationale dialog and that the result comes back under code 2, so the camera still moves once the user grants it.